When autoHideInput is on, every touch on our screens is delivered to the views twice, so a single tap can fire click handlers twice or confuse gesture handling. Separately, each call to initFace appends another Eye entry to the static liveness list, so the face SDK gets a growing list of duplicate liveness steps. Each touch should reach the views once, keyboard hiding should still work, and repeated initFace calls should leave the liveness list unchanged.

In dispatchTouchEvent, the autoHideInput branch calls super.dispatchTouchEvent(ev) unconditionally at the top and only then looks at the action. For ACTION_DOWN it checks, via isShouldHideInput, whether the touch fell outside the focused EditText and hides the keyboard. For other actions the doc says it goes to the window and falls back to onTouchEvent. So every event is dispatched once by that leading super call and probably a second time by the code further down. I'll drop the leading call and leave one dispatch per event. ACTION_DOWN then hides the keyboard first and is dispatched once afterwards. getCurrentFocus() is now read before the down event reaches the views, so the check runs against the view that had focus when the tap started. That fits the intent of hiding the keyboard when the user taps away from it. I still need to confirm the rest of the method really dispatches ACTION_DOWN and returns its result, and then update the method's doc comment.

In initFace, livenessList is static and Eye is added on every call, so calling initFace from several activities, or on recreation, makes the list longer each time. Clearing the list first would also drop any other entries that were put in it, so I'll only add Eye when it isn't already there and update the doc comment. Tests should check that one tap triggers a click listener exactly once with autoHideInput on, that tapping outside a focused EditText still hides the keyboard, and that calling initFace twice leaves one Eye in livenessList.